The login dialog no longer fits the rest of the app. It depends on a logger, credential handler and provider type that the app component does not supply, and it reads view model streams by their old "Live" names. Because of that, the component cannot build it and it cannot be opened. The dialog must be buildable from the app component again and behave as before. Back presses go to the view model, snackbar messages are shown, and a successful login saves the user's credentials through the credential service. A pending save stops when the view goes away.

Today the login dialog takes a provider, a logger and a credential handler, and several of its imported packages have unclear short names (De, Eb, Ob, vi). The app component wires the fragment with javax.inject.Provider, Logger2 and CredentialService, so the constructor must take exactly those. It also hands the provider straight to the viewModels delegate. That delegate wants a ViewModelProvider.Factory producer, not a javax Provider. I'll wrap it with viewModelFactory and an initializer that calls viewModelProvider.get(). get() then runs only when the fragment's ViewModelStore has no instance yet, so the view model still survives configuration changes.

The view model now exposes snackbarEvents and userEvents instead of the "Live" names, so the observers must follow. I could keep the inline lambdas, but the snackbar handling, the Compose screen entry and the credential save are moving into small classes that take the fragment. Those classes need the logger, the credential service and the sync job, so I'm widening them from private to internal. I'm also making the constructor internal so only the component builds the fragment. This exposes a little more state inside the module. I'd still prefer that over duplicating the save logic in the fragment.

Credential saving is the delicate part. The current code calls saveCredential on parentFragment with the user's email and password, and passes remember as false when it is null. The save will instead go through the sign-in collector, which uses requireActivity(). That collector currently calls getCredentialsOrFail, which fetches rather than saves. It has to switch to saveCredential, or a login would never store anything. I still need to check that the collector keeps the null-remember-means-false rule. The existing job handling stays: any earlier credentialSaveJob is cancelled before a new one starts. The new job runs in viewLifecycleOwner.lifecycleScope, so it ends with the view. requireActivity() should not throw while that scope is active, but a save that is cancelled mid-flight must not crash. The back-press callback is unchanged.

Other pieces have to move together. The app component needs the login wiring and its credential service imports. LoginStartLambda's parameter type becomes CoroutineScope. The screen entry point needs a lambda that takes the fragment.

Tests should cover these cases. The fragment is created from the component with a Provider and gets its view model through get(). A snackbar event shows a snackbar. A user event calls saveCredential exactly once, with remember false when it is null. A second user event cancels the first pending save. Destroying the view cancels the save. A back press sends LoginEvent.OnBackPressed.